The notifications screen sometimes never loads its categories. If the pager marks the tab as visible before its view exists, the one-time load is used up and nothing appears until the user taps retry. The category pages inside the screen also sit in the wrong fragment manager for a nested pager. And when a retry returns an empty list, the no-internet banner stays visible beside the no-data message. The tab should load reliably on first display, and only the correct empty state should show.

Right now setUserVisibleHint calls callNotificationCategoryApi as soon as isVisibleToUser and isFirstTime are both true, then clears isFirstTime. A ViewPager can deliver that hint before onCreateView has run. When it does, the request goes out with no views to fill and the guard is spent, so later hints never fetch. I'll add view != null to the condition so the guard is only spent once a view exists. In onViewCreated, after setUp, I'll call setUserVisibleHint(true) again if userVisibleHint is already set, so a tab shown early still loads at that point. I'd rather rely on the existing guard than add a second "pending" flag, because the hint already records what I need.

The inner OffersFragmentPagerAdapter is built with fragmentManager. That puts each NotificationCategory page in the host's manager instead of this fragment's, which is wrong for a pager nested in a fragment. Using childFragmentManager ties the pages to this fragment's lifecycle. The test that looks up the "all" category has to search the notification fragment's childFragmentManager instead of the activity's supportFragmentManager. In the empty-list branch I'll also hide rllNoInternet, since a retry after a network error can end there with the banner still up.

The related work elsewhere covers the rest. The presenters add their subscriptions to disposables, so results don't arrive after teardown. NotificationCategory resets currentPage to pageStart when it rebuilds its list, and it stops the refresh spinner when refresh finds no network. Tests should pin down three things: a tab made visible before its view exists still fetches categories exactly once, the category pages are found in childFragmentManager, and an empty result shows no-data with no-internet hidden.